Loading an image drawable or the story from a quest archive opens an input stream that is never closed, which leaks file handles every time. Both loads should release their streams once they finish, whether they succeed or throw.

Right now the drawable method builds a BitmapDrawable straight from getInputStream(path), and getStory hands getInputStream(STORY) directly to the Simple XML serializer's read. Neither keeps a reference to the stream, so nothing ever closes it. getStory parses story.xml into a new Quest on every call, and images are probably loaded often, so the open streams add up. If the archive keeps something open per stream, that can exhaust descriptors or hold the file open.

I'll wrap each stream in try-with-resources and return from inside the block. Close then runs on both the normal path and when read or decoding throws. Both methods already declare exceptions, so a close failure propagates naturally. A manual finally would also work but is noisier. I should check that BitmapDrawable decodes eagerly in its constructor, so closing afterward doesn't break the bitmap. A test should check that the stream is closed after a successful load and after a parse failure.